The constructors that read OVwSubmapInfo, OVwSymbolInfo and OVwLocationInfo from a MsgChannel wrap every string read in a redundant cast to StringParm and extra parentheses. This makes a long run of field reads hard to scan and review. The reads should be written plainly, with the same wire order and the same resulting values.

Each string field in these constructors is read with the same clumsy form: a new StringParm built on the channel, cast to StringParm, wrapped in parentheses, then getValue(). The cast is to the type the expression already has, so it does nothing, and the outer parentheses around the whole right-hand side add nothing either. This repeats across submap_name, app_name, bg_graphics, drop_app_name and drop_action in OVwSubmapInfo, across the many symbol_* and exec_* string fields in OVwSymbolInfo, and across name and submap_name in OVwLocationInfo. I reduce each one to new StringParm(channel).getValue().

This is purely cosmetic. The order of reads from the channel must not change, because the wire format depends on it. That includes the version-gated blocks checking Msg.myMajorVersion() and channel.peerMajorVersion(). Every StringParm construction stays in place and in sequence, and I leave the integer receive() calls and the StringVectorParm reads as they are. I am not pulling out a helper method, which would be a larger change than the clutter calls for. Existing round-trip tests that deserialize these info objects should still pass unchanged. If there are none, a test should feed a known message and check each string field and the read order.